Rename the widget parameter-binding class Parameter2 to a descriptive name everywhere it is used. The "2" suffix says nothing about its role, and it is easily confused with Parameter. Any code that uses it as a type, calls its constructor or takes ids from its shared idCounter has to follow the rename.

In this checkbox, Parameter2 is a field type and is built in two places. The constructor calls new Parameter2(this). The XML loading path unregisters the old instance and then calls new Parameter2(this, el). Many other classes also use Parameter2.idCounter as a shared source of instance ids: dialogs, graphs, spectrum and FFT views, the serial link thread. The problem is only the name. It reads like a second version of Parameter and hides that this object binds a widget to its parameter, formulas and updates. I'm choosing WidgetParameter because it states that role.

This is a pure rename with no behaviour change. The unregister-before-replace order in loading stays as it is, and so does the swallowed exception. Every field, constructor call and ConfigDialog signature has to move together. So do comments that mention the old name, such as the one in FormulaTableModel about the shared formulas vector. The class file itself also needs renaming, and I still need to search for reflection or XML strings that use the old class name. The test that matters is that everything compiles and saved layouts still load.